The Baidu map test for N23 only checks that a keyword search on the Baidu search page returns two results. It never checks which places come back, and it does not cover the category menu at all. The result count could stay right even if the names were wrong. The menu path is also untested. On that path a category tap should open the around search from the Baidu side, carrying the start point in the form the AMap-based around screen expects. The test should check the result names and show that a category from the menu lists nearby places such as a supermarket.

Right now the search part of the test opens NaviBaiduSearchActivity and types "便利店" into input_edittext. It idles the main looper, then calls measure(0, 0) on recycler_search_result, lays it out at 1000 by 4000, and asserts that the adapter holds 2 items. That count is all it checks. It would still pass if the adapter held two wrong rows or rows whose tv_name fields were empty. It also ignores the second search path on that page, the category menu. The menu matters because tapping a category leaves Baidu code and starts NaviSearchAroundActivity. That screen works with AMap points, so the hand-off is where a coordinate or extra mismatch would show up.

I want the keyword assertion to compare the actual names, "快客便利店(学院路店)" and "联华便利店(教工路店)", in that order. To read names I need real view holders for every position. measure(0, 0) means UNSPECIFIED on both axes, and I don't want to rely on how the RecyclerView sizes itself under that. So I'll measure with EXACTLY specs at 480 by 20000 and lay out to that size, so every row is bound. Then findViewHolderForAdapterPosition(i) is non-null for each i, and I read tv_name from it. The search test in the other package already does the same thing in its row helper. I'll keep a small private names(RecyclerView) here rather than depend on that class's package-private statics across packages. The helper idles the looper first so any pending adapter updates land before layout.

For the menu, I clear the input first so the page is back in its menu state rather than showing results. Then I click child 3 of layout_search_menu and idle. The next started activity should be NaviSearchAroundActivity, and I assert its class name. The index 3 is tied to the menu's layout order. If the categories are reordered, this test fails loudly rather than silently, and I think that is acceptable. Building the around activity from that exact intent matters because it exercises the extras the Baidu page hands over. If the start point were passed in Baidu form or left out, the around list would probably come back empty or be centred wrongly.

The test should then pin down that recycler_around contains "好又多超市(文三路店)". I use contains rather than a full list, since the around results may include several places and their order could depend on distance. Other files the change touches still need to make this work: whatever converts the start point and the menu handling on the Baidu search page, and the fixtures behind these names. I'll check those alongside. The class comment becomes "search" in general, since it now covers more than keyword search. The View, ViewGroup, list and Arrays imports are needed for the helper and the new assertions.